The top-end menu field in case 14 of the screen content lambda gets its padding from a `ScrollPosition` value through a custom `UiFormat.insetsPadding` helper. Its top padding should instead follow the real window insets, limited to the top side only, so the menu field clears the system bars and nothing else.

Right now case 14 casts the second captured argument to `ScrollPosition` and passes it to `UiFormat.insetsPadding`. That call also takes `VerticalSide.Top`, the composer, and a changed-mask of 384. The result is the modifier for `EditorUi.menuField`, aligned to `topEnd` inside the box. The captured value is really an insets object, though, not a scroll position. So the cast is wrong, and the padding goes through a bespoke path instead of the standard inset machinery.

I plan to cast `second` to `Insets`. I'll wrap it as `new LimitedInsets(insets, InsetSides.top)` and apply it with `InsetModifiers.insetsPadding` on the aligned modifier, which I cast to `Modifier`. The standard modifier does not take the composer, so the 384 mask goes away. I'll leave the `changed << 6 & 0x380` shift for `state` and the 488 default mask on `menuField` as they are, because the argument order to `menuField` stays the same. The code that builds this lambda probably already captures insets, but that still needs a look. A test should check that the menu field's top offset equals the top inset and that no start, end or bottom padding is added.